PartyInvitationFragment no longer compiles against the listener interfaces it implements: the callbacks for picking a ticket and for picking an invitation method now go by different names. The fragment needs to override them under those names so that both selections keep working.

PartyInvitationFragment implements two callbacks. onAddTicket(ticket) returns early when there is no party, and otherwise builds a confirmation message from the "party_invitation_add_ticket_confirm" string. onMethodSelected(method) returns when there is no context and then goes through the host interface. The interfaces that declare these callbacks have probably renamed them to onTicketSelected and onItemChosen. That would leave these overrides pointing at nothing, so the fragment fails to compile. I still need to check the interface declarations to confirm the exact new names and parameter types.

The fix I want is to rename the overrides and leave their bodies as they are. The early returns for a missing party and a missing context stay the same. Keeping the old names as extra functions would not help, because nothing would call them. The fragment is passed as the listener to PartyDetailAdapter, so I should check that the adapter calls the new names. A test should confirm that choosing a ticket still shows the confirmation when a party is present, and that choosing a method still reaches the host interface.